The team ranking adapter keeps its rows in a field and constructor parameter called batsmanList, even though it holds team ranking entries. The name looks copied from the player adapter. It misleads anyone reading or extending the class. Other adapters in the app have the same kind of leftover names, such as batsmanList for bowlers and seriesList for teams. The list should be named after what it actually holds, here teams, so the code reads honestly. Display behaviour must stay exactly as it is.

RankingListAdapterForTeam stores an ArrayList of TeamRankingModel under the name batsmanList. Every use of the list goes through that name: the constructor parameter and assignment, getCount, getItem, the size log in getView, and the four setText calls that fill rank, country, matches and rating. Nothing about batsmen is involved. The name is probably inherited from the player ranking adapter, which has the same shape. The sibling adapters carry the same kind of mismatch. I am renaming those in the same pass to playerList, teamList and bowlerList, and fixing the seriesist typo in the series adapter's constructor parameter.

I'm renaming the field and the parameter together to teamList, so that this.teamList = teamList stays unambiguous. A narrower fix would be a comment explaining the odd name, or renaming only the parameter. Either one leaves the misleading field in every method. The field is package-private, so any code in the same package that reads batsmanList directly would break. I still need to search for such access. Callers going through the constructor are unaffected, because Java parameter names are not part of the call site.

The rename must not change any behaviour. The getters, layout ids, the "NULKL_" log tag and its message text all stay as they are, and so does the ViewHolder recycling. A test should confirm this. It can build the adapter with a small TeamRankingModel list, then check that getCount matches the list size, that getItem returns the same instances, and that a bound row shows the expected position, team, matches and rating text.